The datagen test's header has a long list of single-class imports: Gson, the mod's worldgen classes, minecraft core and data. It is noisy and out of step with the tidier style being applied across the test sources. Each group should collapse to a package wildcard so the tests stay easy to read, with no change in behaviour.

Right now the datagen test imports JsonObject and JsonParser one at a time, along with ModConfiguredFeatures, ModPlacedFeatures, HolderLookup, RegistrySetBuilder, CachedOutput and PackOutput. The recipe test gets the same cleanup, so the point is consistency across the test sources. I'll turn those into com.google.gson.*, net.callerio.floricultura.worldgen.*, net.minecraft.core.* and net.minecraft.data.*. Registries, PlacedFeature, DatapackBuiltinEntriesProvider and StandInHost come from packages I'm not touching, so those imports stay explicit.

The risk with wildcards is ambiguity. If any simple name the test uses exists in two wildcarded packages, or clashes with java.nio.file.*, java.util.* or java.util.concurrent.*, compilation fails. It also fails if a name the test uses also exists in java.lang. Explicit single-type imports like Registries still win over wildcards, so that one is fine. I still need to check gson, core and data against java.util for shared simple names. The existing tests are the check: the datagen test should compile and pass unchanged.